Intent extras that pass the target activity between screens are keyed by raw string literals that repeat the names of public constants, and channel protocols are picked by bare numbers. A typo in one place silently breaks the handoff. Key names and protocol IDs should each be defined once and referenced everywhere.

When a protocol is chosen, ProtocolChooserActivity forwards the target activity to the game room. It copies "TARGET_ACTIVITY_PACKAGE_NAME" and "TARGET_ACTIVITY_CLASS_NAME" from its own intent into the new one. Both keys are written as literals, and a comment explains that they match the public constants so the receiver can read them either way. That link holds only by convention. If a constant is renamed and the literal is not, the game room gets null with no error. The fix is to use the TARGET_ACTIVITY_PACKAGE_NAME and TARGET_ACTIVITY_CLASS_NAME constants for both the read and the write. The comment then adds nothing and can go.

The same cleanup runs through related code. PLAYERS_LIST and DEVICE_LIST go through the constants on HGameActivity and HMultiplayerGameActivity, and protocol numbers go through ChannelFactory's PROTOCOL_SOCKETS and PROTOCOL_BLUETOOTH. A test should start the chooser with both extras set and check that the outgoing intent carries the same values under the constant keys. It should also check that a missing extra is still forwarded as null.